On type-3 cameras, the preview screen shows the wrong battery percentage when the low-battery flag resets. The raw capacity is passed through unscaled, so the displayed value disagrees with the real percentage. The preview should show the true percentage, for example "80%", on these devices too.

In PreviewPresenterNew, the branch that clears mLowBatteryRemindFlag posts to the UI thread. It calls updateBatteryLevel with mCurCameraState.batteryRemainCapacity unchanged, plus iBatteryLevel and batteryCharging. When GlobalSetting.getInstance().getCommonEquipmentType() returns 3, that capacity is apparently reported on a scale 100 times larger than a percentage. Earlier code in this class probably already divides it by 100 for that device type. This path skips the division, so the electricity_percentage view shows an inflated number.

I'll apply the same conversion here with an inline conditional on the equipment type, and leave a note that the value is a percentage, as above. That keeps it consistent with the existing handling without restructuring the method. Pulling the conversion into a shared helper would be tidier, but it touches more code. Integer division truncates, which is fine for a percentage readout. Other device types keep the raw value. I should check the other updateBatteryLevel call sites for the same omission. The LAN jobs test should assert that electricity_percentage reads "80%" once the preview is up.